The first guide screen, which explains why Bluetooth access is needed and then moves the user on to step two, reaches its permission and event-bus helpers through packages and names whose meaning is unclear. They do not match the permission library the screen already uses for `IPermission`, or the greenrobot EventBus whose `ThreadMode` it already imports. This makes the screen hard to read and maintain, and it is uncertain whether its event handlers are picked up at all. The screen should use those libraries directly and keep behaving exactly as it does today.

`requestPermissions` clears the shared list and fills it with the Bluetooth scan, advertise and connect permissions from `PermissionNames`. It then asks `PermissionChecker.isGranted` whether all of them are held. If any is missing, it opens a `CommonDialog`. Only `onSure` starts the system request, which goes through `PermissionRequester` with a `PermissionCallback`. When every permission is granted, initialisation continues. On a permanent denial it shows a toast and calls `startPermissionActivity` with the denied list; any other denial shows a different toast. The callback parameters carry an annotation named `l0_2`. The event side is just as unclear. Registration is `c_2.getDefault().t(this)` after `bluetoothUtil.init`, `onDestroy` calls `c_2.getDefault().y(this)`, and the handlers `getMac`, `onCommandStatusEvent`, `onConnectionStatusEvent` and `onStateChange` are marked `@l_2(threadMode = ThreadMode.MAIN)`.

The problem is that these names say nothing about what they are. They also sit beside types from the real libraries: `IPermission` comes from the com.hjq.permissions package, and `ThreadMode` comes from org.greenrobot.eventbus. If `l_2` is not the annotation that EventBus scans for, the handlers are probably never found, and registration may fail outright. From where they are called, I read `t` as register and `y` as unregister. Nobody can check that without tracing the unclear classes, which is the maintenance cost I want to remove.

One option is to keep the wrapper packages (`permission`, `permissionlist`, `permissioncheck`) and make them delegate to the library. That leaves an extra layer whose only job is renaming. The sibling screens are moving the same way in the same change: `HomeFragment`, `NewcomerGuideActivity` and `OnlineTestActivity2` all switch to the library classes directly, and `HomeFragment` and `OnlineTestActivity2` also switch to the real EventBus classes. So I call the library directly here too. The permission lists come from its permission-list class, the granted check and the request builder from its entry class, and the callback is its `OnPermissionCallback`. The parameter annotation becomes androidx `NonNull`, which should match the interface being implemented. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and every handler gets `@Subscribe` with the main thread mode unchanged.

Behaviour must not move. The same three permissions must be requested in the same order, and the explanation dialog must still appear only when the check fails. The request must still start only from `onSure`. Inside the callbacks, the `all` and `never` branches, the toast texts and the handoff of the denied list to the settings screen stay as they are. Registration stays right after `bluetoothUtil.init`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The handler method names and parameter types stay put, so the existing posters still match. The import that existed only for the old checker goes away because nothing else uses it.

Beyond the sibling screens, the further files in this change presumably get the same treatment. Once nothing references the wrapper packages and the unclear annotation classes, they can probably be deleted, but I need to search for other callers before removing anything. I also want to confirm that the project declares the permission library and EventBus dependencies the direct calls now need.

For verification, the screen must compile against the library APIs. With all three permissions already granted, tapping through should skip the dialog. With them missing, the dialog should appear and the request should start only after confirming. A permanent denial should open the settings screen with the denied entries. On the event side, posting a `DeviceState`, a `BluetoothDeviceHolder` or either JSON holder while the activity is alive should reach the matching handler on the main thread. After `onDestroy`, the same posts should no longer be delivered.